On the grab-order screen, the countdown shown for each order counts up instead of down, so remaining time grows every tick. Also, when the server reply has no "da" array, users get a duplicate empty-state/"无数据!" toast. Countdowns should decrease, and the empty case should show once.

The handler's case 1 runs over grabList and sets each item's cdown to the current value plus one, calling adapter.notifyDataSetChanged() after each item inside the loop. Since cdown is meant as remaining time before an order can be grabbed, adding one makes it climb forever. The fix is to subtract one instead. I should probably still check whether anything stops or clamps the value at zero, and what the adapter shows for zero or negative values, since this change alone doesn't add a floor.

In the response parsing, the branch for a missing or empty "da" calls noDataShow() and raises the "无数据!" toast. But the code right after it already says that a zero total, a missing array or an empty array all show the empty view and leave grabList untouched. So the else branch repeats that work, and I can drop it and let the later check handle it once. A test should confirm cdown drops by one per tick, and that an empty reply shows the empty view one time without clearing grabList.